The name-meaning screen and the name list screen still use field and local names that don't say what they hold. The list of names is called `qoutes`, as if it held quotes. The share area layout is `layoutone`. The meaning extra is `txtone`, the position extra is `txtintent`, and the list's layout manager is `l1`. This makes the code hard to read and easy to misread, especially around the ad condition that depends on the position. These should be renamed to describe their contents, with no change to what users see or to how ads are triggered.

In the meaning screen, `qoutes` is declared as a `List<WorldName>`. The sharing container found by `R.id.sharelayout` is stored as `layoutone` and gets the `COLORCODEtwo` background. The "meaning" extra goes into `txtone`, which is set on `txtmeaning` first as plain text and then through `Html.fromHtml`. The "pos" extra, defaulting to 0, goes into `txtintent`, and `txtintent % 2 == 0` decides whether the interstitial is requested. None of these names describe their content, and `txtintent` in particular reads like an intent rather than a list position.

I'm doing a pure rename. The fields become `names` and `shareLayout`, and the locals become `meaning` and `position`. In the list screen the same `qoutes` list becomes `names` and `l1` becomes `layoutManager`, so both activities use one word for the `WorldName` data. I keep the intent extra keys "meaning" and "pos" untouched. They are the contract with whatever starts this screen, probably `Pakistan_Name_Adapter`, so renaming them would mean touching the sender too. The same goes for resource ids, `appconstant` fields and `txtmeaning`, which stay as they are to keep the change narrow. The duplicate `setText` and the color-value versus resource-id split also stay; they are documented by existing comments and are out of scope.

The edge case is the default of 0 when "pos" is absent. It still counts as even and still triggers the ad, since only the variable name changes. I should also check whether `qoutes` or `layoutone` in the meaning screen are referenced anywhere else in the file, such as the share or copy listeners, so that every use is renamed. There is no behavior to test. A build plus a quick run confirming the list loads, the meaning renders, and even positions still show the interstitial is enough.